The shared gson utility is moving from the static `Gsons` object to Kotlin extension-style helpers, so callers written against `Gsons` need to be moved over to the new style. While doing that, `KV.get` should accept a nullable default and promise a non-null result, since it already falls back to returning the key.

Today `KVImpl.get` reads `data.gameConfigParameter.value` through the path helpers. It returns a String as-is when the token's raw type equals its type, and otherwise runs it through `Gsons.convert(it, token.type)`. When nothing is found it returns the key itself. So the declared `String?` return is looser than what the method actually does, while the non-null `default: String` is stricter than callers probably need. I want to flip both: `default: String?` and a `String` return. The `KV` interface still needs a look, because the override has to match it. Any callers that pass or null-check values may also need adjusting.

The conversion becomes `it.convert(token.type) as String?`. It keeps the same nullable cast, so a failed conversion still falls through to the key. The same mechanical switch applies elsewhere: `Gsons.getJson(x)` becomes `x.json` and `Apps.getContext()` becomes `context`. Some call sites need small fixes where inference or nullability shifts. One is an explicit type on `TLogEvent`'s fold accumulator. Another is `!!` on the UiConfig color map. A third is a nullable `appId` in `CnProtocolFactory`.

Tests should pin down three cases:
- a missing value returns the key;
- a plain string value comes back unchanged;
- a non-string value is converted.